SeriesImageCache still uses the old frame model. It extends FrameOwner, hands out ReleasableImage entries and checks scale with CachedImage.matchesScale. The load-handler interface and the series base classes now work with CachingImageBuffer and CachedImage, so this class no longer fits them and breaks the build. It needs to act again as a series view and an ImageLoadHandler. Its entries must be the current buffer type, and its quality check must follow the new load-progress semantics.

Today SeriesImageCache extends FrameOwner. createEntry builds a ReleasableImage from this, the listener and the image id. loadFrame and isFrameLoaded take ReleasableImage and delegate to the volume cache. updateFrame calls setScaleFactor(getScaleFactor()) again whenever CachedImage.matchesScale says the image is off. ImageLoadHandler now declares loadFrame and isFrameLoaded with CachingImageBuffer, so the @Override methods here no longer match. CachedImage and CachingImageBuffer also expect an ImageSeriesView as their cache, and FrameOwner is probably not one.

The base class that fits is VolumeImageManager. It implements ImageSeriesView, and its getScaleFactor and setScaleFactor now read and write the image source's load progress. I could wrap ReleasableImage in some adapter instead, but that keeps two frame models alive. Switching the superclass and the entry type is simpler. For the check I use CachedImage.hasReachedTarget. It tests whether pan x is at least the smaller of the fraction and 1.0, so a complete image never triggers a reset even if the stored fraction is above 1. That keeps the old "reapply when not matching" behaviour with the new meaning.

Some things still need a look. VolumeImageManager declares an abstract getImageOf returning CachedImage, so this class must provide one. The only CachingImageBuffer constructor I know of takes six arguments, and createEntry passes three, so I need to confirm a matching constructor exists. A test should check that updateFrame leaves the progress alone when the image has reached the target and reapplies it when it has not. It should also check that loadFrame and isFrameLoaded still delegate to the cache.